News items on the dashboard always show the placeholder image, even when the item has its own picture on the server. Each row in the dashboard news list should show that news item's real image once it is available, and keep the default picture until then. Users should see the actual news images, not the same stock graphic on every item.

Right now setItemTemp in Dashboard inflates a news row, sets its title and date, and loads R.drawable.default_image into newsHolder.newsImage with Glide. After that nothing happens. The NewsData carries an image URL from getImageUrl(), but the row never uses it. It is a relative path, so it has to be joined to Globals.getInstance().getServerAddress() before it can be fetched. The news detail screen has the same gap, and I am fixing it there in the same way.

I will keep the default drawable as the first thing shown. Then I will ask FileAPI to fetch the server address plus the image URL, and give it a listener that holds the row's holder, so the downloaded file ends up in that exact row. I am not loading the URL straight through Glide, because the request probably needs the app's own headers. Reusing FileAPI keeps that handling in one place.

Things to check:
- Rows can be detached or reused before the download finishes, so the listener must not crash when that happens.
- A failed download should leave the default image in place.
- Items with an empty image URL still need a look.

A test should confirm that a row starts on the default image and then shows the served picture.